The achievement list item has a value row in its layout, identified as ACHV_ITEM_RL_VALUE, but the view holder for that item gives no handle to it. The adapter therefore cannot show, hide or size the value area alongside the usage and benefit rows. The holder should expose this row too.

AchievementViewHolder looks up each sub-view of the achievement item once in its constructor and keeps it in a public field. Examples are useFullLayout from ACHV_ITEM_RL_USE_FULL, benefitLayout, useInfoLayout and percentLayout. The value row is the only one left out, so any code that wants to change it would have to call findViewById itself on every bind. I follow the pattern already in the class: a public RelativeLayout field named valueLayout, set from R.id.ACHV_ITEM_RL_VALUE right next to the useFullLayout lookup.

The cast assumes the view really is a RelativeLayout, and the id has to exist in this item's layout. Otherwise the field comes back null, or the cast fails when the holder is constructed. That is worth checking for every layout variant that uses this holder. Whoever uses the field still needs wiring in the adapter. A simple test should confirm that binding an achievement item gives a non-null valueLayout.